The call-history requests always go to one billing server whose address is fixed in the code, and the rate lookup has the same problem. Nobody can point the app at another billing host, such as a staging box or a local stub for automated tests, without rebuilding it. I want the server's host and port to come from a user setting. When that setting is empty, requests should go exactly where they go today.

Right now `gettingCallHistory` and `startGettingHistory` each build their URL from a literal scheme, host and path. Every query parameter is concatenated inline: service_type, from_time, to_time, user, password, nonce and current_time. The rate task in `CheckRatesHTTPTask` does the same with its own host and port. I'll add one small helper in `Utils`. It reads a host:port string from the default SharedPreferences, trims it, and if it is non-empty swaps it into the URL's authority with a single regex replacement of the first "//…" segment. Otherwise it returns the URL untouched. Rewriting only the authority keeps every path and query intact, so each call site just wraps its existing URL. That is less invasive than threading a base URL through every class. While I'm in here, I'll move the history path and parameter names into `MyConstants`. I still need to check that those constants reproduce the old strings exactly, including service_type=1 and the trailing "&user=".

The password masking runs after the rewrite and still replaces the token inside the final URL. A test should set the preference to a local stub's port and check three things. A call inside the period comes back and one outside does not. A wrong password yields a 401. The rate lookup picks the longest matching prefix.